The phone remote's status line does not reflect what the TV guide has focused. When the guide grid opens with focus on the first channel at the current time, the remote should show that channel's name along with the title of the programme airing now. This lets someone holding the remote see what they are about to pick without looking at the TV.

GuideGridTest builds a ChannelViewModel, imports a local M3U and XMLTV, and shows ChannelGuide in a bare ComponentActivity. It then checks that the focused row reads "News One" with the current slot's times, and steps focus with D-pad keys. RemoteUiState exposes draftText and sessionId flows, plus clearDraftText and clearSessionId. That holder feeds the remote's status. The guide probably does not publish its focus there today, so the remote shows nothing useful while browsing. I want the guide's initial focus, and probably any focus change, to write the focused channel's display name into draftText and the current programme title into sessionId. The names sessionId and draftText do not obviously mean "programme" and "channel", so I'll check what the remote actually renders from them before relying on them.

RemoteUiState looks process-wide, so state can leak from an earlier test in the same run. I'll clear both values before building the activity. That way the assertions prove the guide wrote them, not a previous screen. The test should pin "News One" and "Now News" right after the first settle, before any key press. A row with no programme airing now is an edge case. I should decide whether that row clears the title or leaves it stale, and I'll look at how ChannelGuide handles empty slots.